The department view model is hard to read and maintain. Its reactive types, schedulers and operators go by short, unclear names (k_2, b_2, a_2, es.a_2.b(), .l(), .j()), and its LiveData updates use an equally unclear .l(). Its error classes are imported from app.errors, which does not match the package the other view models are moving to. Make the file use the standard RxJava 3 and Android LiveData names, and import errors from the same package as its siblings. Loading, paging, fallback and observer behaviour must stay exactly as it is.

DepartmentViewModel runs two pipelines, loadDepartments and searchDepartments. Each calls a HubApi fetch, hooks a start callback through .l and a stop callback through .j, maps the BaseModel into a list, and on failure turns the error into an empty list. It then subscribes on es.a_2.b(), observes on a_2.a(), and hands the result to departmentsObserver or searchObserver. The start callbacks post LOADING only when page is 0. The stop callbacks always post LOADING_COMPLETED. The department fallback sends an ErrorEvent to toastMessage, and the search fallback sends one to searchErrors. The observers skip empty lists so that a fallback never clears what is already on screen.

The trouble is that almost none of this can be read from the names. The observer is a k_2 with callbacks b and e. The disposable is a b_2. The schedulers are a_2.a() and es.a_2.b(). Every LiveData write goes through .l. From how they are used, these are probably Observer with onSubscribe and onNext, Disposable, AndroidSchedulers.mainThread() and Schedulers.io(), with .l meaning postValue and .l/.j on the stream meaning doOnSubscribe and doFinally. The sibling view models (SurveySubmissionViewModel, SurveyDetailsViewModel, InteractionListViewModel) are getting the same treatment. Their error imports are being unified under app.error, so this file's app.errors imports have to follow or it will not compile against those classes.

I will rename in place rather than restructure. The mapping has to be one-to-one so behaviour stays identical. doOnSubscribe must still receive the Disposable so that startDepartmentsLoading and startSearchLoading keep their (int, Disposable) signatures. doFinally must still run the stop callback. Subscribing on io and observing on main keeps the threading the same. I am not touching .y, .B, .I, .z or .a in this file. InteractionListViewModel moves .y to map, but here I will keep the change to the names I can map with confidence and leave the rest for a later pass.

On edge cases: because the writes become postValue, they are dispatched to the main thread and do not take effect immediately. If LOADING and LOADING_COMPLETED are posted in quick succession, an observer may only see the last one. That is probably what .l already did, but it is worth confirming, because a switch to setValue from the io thread would crash. The page-0 guard around LOADING has to survive the rename, and so do the isEmpty checks in both onNext bodies. The comment says a null list would throw in onNext, and that does not change. Both fallbacks still return a new ArrayList. The throws Exception clauses on the callbacks stay, because the functional interfaces allow it.

Besides the imports, both observer fields change type and their overridden method names change. Every .l( on surveyLoadingState, toastMessage, searchErrors, departments and searchResults becomes postValue. The Schedulers import is added after the StringResources import. The onError and onComplete overrides further down the anonymous classes probably need renaming as well, and I still need to check them.

A test should pin down the unchanged behaviour, with InstantTaskExecutorRule and the Rx schedulers overridden to trampoline. loadDepartments(0) should post LOADING and then LOADING_COMPLETED, while page 1 should post only LOADING_COMPLETED. A failing fetch should put an ErrorEvent with ERROR_VIEW on toastMessage for departments and on searchErrors for search, and leave departments or searchResults untouched. A non-empty response should reach the matching LiveData, and an empty one should be skipped.